The pause-state flags on the MIDlet have misleading names. `suspended` actually means a pause has been queued but not yet handled, and `stopping` means the game loop is halted while paused. Readers misjudge the pause/resume flow because of this. The fields should be renamed to say what they mean, and the comments and tests that refer to them should be updated to match.

In thesimspool, pauseApp queues a type 2 event. queueEvent's case 2 sets `suspended`. The run loop's case 2 then clears `suspended` and sets `stopping`, and `stopping` stays true until the resume path clears it. While it is set, the loop skips ticking. Neither name fits what the flag does: `suspended` is really "a pause is pending", and `stopping` is really "halted". I'm renaming them to `pauseQueued` and `halted`. The logic stays exactly the same, including the queueEvent guard that lets only type 4 through and the startApp check.

The tests reach the flag by its string name through StartTest.waitFor. So SoundTest and StartTest both have to wait on "halted" instead of "stopping", or they will break at runtime rather than at compile time. The queueEvent Javadoc and the sharedMatrix comment need the new wording too. While I'm in there, I'm inlining a couple of redundant locals. A test should still show that pausing sets the halted flag, mutes the sound and stops the ticks, and that resuming clears the flag and restores sound and ticks.